When a scene loads with no fonts and no texture atlases, the loading progress is computed by dividing by zero. It should go straight to 100 in that case. Also, a reload after the GPU fills up should start with fresh progress and transition state.

Right now the progress branch sets mLoadingProgress to ResourceManager.resourcesNoLoaded divided by the sum of totalFontToLoad and totalTextureAtlasToLoad, times 100. When both totals are zero, that float division gives NaN. Casting NaN to int yields 0, so progress probably never reaches 100 and the scene may never move on. I want to compute the total once and, when it is zero, set progress to 100 directly, since there is nothing to wait for. That is simpler than skipping onLoadingResources. It also keeps the callback firing so listeners still see completion.

The GPU-full retry path already resets mLoadingCounter and resourcesNoLoaded before calling mNextScene.load(). It does not reset mLoadingProgress or isTransitSceneNow. A stale 100 or a leftover true could make the retry act as if loading were done or a transition were already under way, so I reset both. A test should cover loading a scene with zero resources and reaching 100, and should check that both fields are cleared after a retry.